Several call sites still wrap values in explicit casts that are no longer needed. Examples are the activity handed to roomService.toCharge in the hummer buy dialog and the results of service lookups and top-activity lookups. These casts add noise and hide real type mismatches. Clean them up without changing behaviour.

In HummerBuyDialogFragment the recharge path gets the activity from the payBtn view. It casts ViewUtils.getActivity(...) to Activity before passing it to roomService.toCharge. The cast repeats a type the call probably already returns. The same pattern shows up in other places: BaseApp.gStack.getTopActivity() cast to Activity, ServiceLocator2.getService(X.class) cast to the service interface, and a self-cast in ProtocolDialog.onActivityDestroyed. I am removing the redundant casts rather than adding wrappers or local helpers. Dropping a cast keeps the runtime behaviour the same, including which view the activity is resolved from, and it lets the compiler flag a real mismatch later.

The edge case that matters is whether ViewUtils.getActivity actually declares Activity, or a generic type bound to it, as its return type. If it returns Context or Object, removing the cast will not compile, so I need to check its signature. A cast that is valid at compile time is a checkcast at most, and it cannot turn a null into anything else. Null handling therefore stays the same: callers that check for null still do, and toCharge gets exactly what it got before. A successful build is the main check, and the existing recharge flow only needs a quick smoke run.